On a TV, the home route draws the same generic home screen as on a phone, with the TV case handled only by a flag. TV users should instead get the TV home panel with its media rows. It must go to the same places as before (live, search, movie and series categories, favorites, settings, profiles, agenda, open movie or series, resume) and keep the selected section and focused item between visits.

Today HomeRouteScreen leaves if the home state is null. Otherwise it builds a `go` helper that sets `route.value`, and always calls HomeScreen, passing `isTv` along with the callbacks and `vod.openMovie`, `vod.openSeries` and `vod.resume`. I want a TV branch that calls MediaRowFactory.ContentPanel and returns, so the phone path stays exactly as it is. ContentPanel is the panel that ScreenContent redraws. That class's stored arguments are now typed as HomeState, Function0 and Function1, so I can hand it the same HomeState and the same `go(...)` lambdas. That seems better than stretching HomeScreen's flag further, because the TV home then has one drawing path that the restart through ScreenContent also uses.

ContentPanel's arguments are positional, and ScreenContent's own comment warns that an int and a string sit among the callbacks. So I have to keep the order exact. The two leading "live" targets stay as in HomeScreen. The movie opener must be wrapped in `hz0` with four parameters (id, name, extension, image) that forward to `vod.openMovie`. The section goes in as `home.section.intValue`, and its setter casts `it as Int`. The focus goes in as `home.focus.value`, and its setter casts `it as String?`, since a null focus must be allowed. Last come `currentComposer` and 0. A test should check, on a TV, that each entry reaches its route, that the section and focus survive leaving and returning, and that a movie opens with all four values. It should also confirm that non-TV still renders HomeScreen.